Sharing a product's short link runs through a catch-all task dispatcher that also handles unrelated jobs, such as storing impressions. It casts its stored target and payload to an activity and a text, and casts the task result to a short link. The sharing should instead sit with a listener typed to the dynamic-link task that holds the activity and content directly. The share sheet and progress-dialog behaviour must stay as users see them today.

Right now TaskDispatcher's onComplete takes a generic TaskResult and treats target as an Activity, payload as a String and task.result as a ShortLink. On success it reads the short link, and for a non-empty link it dismisses PdfStoreUtils.progressDialog and opens a "Share Via" chooser. The chooser gets a SEND intent of type text/plain, a subject from the "PDF_STORE_LIB_campaign" preference, and a trimIndent-built text: share text, a blank line, then content followed directly by the link. On failure it only dismisses the dialog. That override sits next to run(), which stores impressions, so one class mixes unrelated jobs and relies on unchecked casts.

I'm moving this into its own OnCompleteListener<ShortDynamicLink> in app.payment2 that takes the activity and content in its constructor and reads shortLink from the typed result. I'm not leaving a kind-based branch in the dispatcher. The places that built a dispatcher for this share case probably need to switch to the new listener, which still needs a look. A test should check the chooser intent's action, type, subject and text on success, and that a failed task dismisses the progress dialog.